Opening the "My" screen without network access, or when the user-info request times out, currently logs the user out. The local login is deleted and every screen is told to sign out, so the user has to log in again after a brief connectivity drop. A request that never reached the server should leave the login intact. A real failure from the server should still end the session.

In getUserInfo, the onError callback treats any failure as an invalid session. It calls SQLiteDbHelper.deleteLoginUser() and then loops over BusManager.getInstance().getBus(), calling LogOutNotice() on each listener. That covers everything from a rejected token to a socket timeout or an unreachable host. The trouble is that onError does not tell the two cases apart. A transport failure says nothing about whether the session is still valid. I could add a separate connectivity check before the request, but that races with the real call and misses timeouts. The response's own exception is the reliable signal: timeouts and no-network failures probably surface as IOException subclasses. So I'll skip the delete and the notification loop when response.getException() is an IOException, and keep the existing behaviour for everything else.

Edge cases matter here. If getException() is null, the instanceof check is false, so the login is still cleared, as it is today. If the library wraps server error codes in a non-IO exception, those still log the user out, which is intended. I need to confirm that exceptions from parsing the server's response are not IOExceptions, because otherwise a parse failure would now keep a possibly stale login. The existing logging and toast that follow stay as they are. The method's doc comment should mention the network exception. A test should cover three cases: a network exception keeps the user and notifies no listener, a non-IO error clears the user and notifies every listener, and an error with no exception also logs out.